The composable lambda classes implement a patchwork of project-local function interfaces: Func2/Func3 in some places, Action0/Action2/Action3 or TernaryFunction in others. Callers that expect the standard Kotlin function types cannot take them directly. They should all implement the standard Kotlin function interfaces of the matching arity.

TimerSettingsScreen is a multi-body lambda. It extends LambdaBase, implements the local Func3, and picks its body by caseIndex. In case 4 it casts its first argument to Func2 before the null check on "it". Sibling classes use Action0, Action2, Action3 or TernaryFunction for the same arities. That makes interop with code expecting kotlin.jvm.functions types awkward and probably needs adapters. The plan is to switch the class to Function3 and the case-4 cast to Function2, with matching imports. The three-argument invoke signature stays the same.

The main risk is the cast. If anything still passes a Func2 instance as the inner field, the cast to Function2 fails at runtime. So every producer of that argument needs a look, and so does any remaining use of Func0 and Func1 here. The other lambda classes change in step. A test should invoke case 4 with a Function2 argument and confirm it composes without a ClassCastException.